The offline downloads test contradicts itself. It deletes the "Engine oil change" entry, leaving only the unnamed one, then clicks a second row that no longer exists and still expects the player to open media/101.wav. The test should exercise a deletion followed by a valid playback.

Right now the test opens the offline list, checks that the names are "" and "Engine oil change", and deletes the entry at index 1. It waits for itemCount to reach 1 and asserts that only "" remains. It then calls performClick on row(rows, 1), which is out of range for a one-item adapter. After that it expects an OfflinePlayer intent whose URL ends in media/101.wav. That expected playback probably belongs to the "Engine oil change" download, which this test has just removed, so the test cannot hold together.

The fix is to delete the unnamed entry at index 0. The surviving row is then "Engine oil change". I check that it still shows only the delete_icon, then click index 0 and expect the 101.wav intent. I prefer this to changing the expected URL, because it keeps the playback assertion on a named download. The search test now expects three "brake" videos instead of two, which probably follows a change in shared fixtures. I should confirm the offline fixture order still puts "" first.